The pull-down gesture in SmartListView sometimes misbehaves. Once the list has reached the bottom after being at the top, it can still act as if it were at the top, so a downward drag triggers pull-down handling when it should scroll the list. Also, after a pull-down gesture ends, the touch state stays stuck on "scrolling down", so the next gesture starts out misclassified. Both states should match the real scroll position and each new gesture.

In the scroll callback, a first visible position of 0 sets mIsFirstItem true. The last-item branch only sets mIsLastItem, and the else branch clears mIsFirstItem. So if the list goes straight from the top to a state where the last visible position equals count minus one, mIsFirstItem stays true alongside mIsLastItem. A short list, or a fling that skips the middle range, could do this. The fix is to clear mIsFirstItem in that branch too. Whether mIsLastItem needs the same treatment in the first-item branch needs a look, but I'll keep this change to the reported symptom.

In the touch handling, when mTouchState is TOUCH_STATE_SCROLLING_TODOWN and we are at the first item with a listener set, the event goes to mPullDownListener and the method returns at once, so resetTouchState is never called. The other branch already resets the state before returning false. I'll capture the listener's result, reset on ACTION_UP or ACTION_CANCEL (using MotionEventCompat.getActionMasked), and return the result unchanged. The listener must still see the up or cancel event before the reset, so it can finish its own animation. Separately, I'll compute the downward-direction boolean once, before the x branch overwrites mLastMotionY. Otherwise, when both axes pass mTouchSlop, the y test compares against the just-updated value and always reads as "up".

A test should check three things: a diagonal downward drag is classified as down; after a pull-down ends with up or cancel, the next gesture starts from a reset state; and reaching the bottom clears the first-item flag.